The insert-slide toolbox records a display mode and a "fixed" flag, but nothing acts on them. The chosen mode never hides the tab bar, and a fixed mode means nothing on reset. The insert-slide panel needs its single-content layout to show, and to survive a reset when asked.

Right now InsertSlideToolbox has private mode and modeFixed fields, set through its own final setMode(int, boolean). They are only stored. Nothing reads them, so the toolbox looks the same whatever mode the insert-slide panel picks, and a reset cannot know whether to keep it. The state belongs in BaseTabletToolbox. That class owns reset() and the floating toolbar, so it can hide the tab bar for MODE_SINGLE, go back to MODE_TABS on reset unless the mode is fixed, and let the format toolboxes use the same mechanism. So I am moving the fields and setMode into the base class and deleting the subclass copies. The subclass method has the same signature as the base one, so it would override it and keep only storing the values, bypassing the base behaviour.

The init override still only delegates to super, so it stays. Callers of setMode(int, boolean) on the insert-slide toolbox should resolve to the base method with the same signature, though the call sites still need a check. A test should pin down three things. Setting MODE_SINGLE hides the floating toolbar. A non-fixed mode goes back to tabs on reset. A fixed mode survives reset.